The field names in the PRC resource reader make it hard to follow how a lookup works. The array of resource IDs is called `first`, the array that records where each type-prefix group begins is called `indx`, and the per-entry byte lengths are called `fileSize`, which reads like the size of the whole file. Someone reading `getResource` or `open` has to reconstruct what each array holds before they can trust the group bounds or the size arithmetic. The fields should be named for what they contain. Behaviour, file format handling and the public interface must stay exactly as they are.

The class reads a resource table in `open`. It remembers the file pointer, skips a 76-byte header, and reads an entry count. It then fills three parallel arrays per entry: a short ID, a start offset, and a length. The length is computed as the next start minus the current one, and the last entry runs to `fileLength`. While reading, it notes each point where the four-byte prefix key changes. That gives `prefixes` and a matching array of indices where each prefix group begins. `getResource` finds the matching prefix and scans from that group's start index to the next group's start, or to `starts.length` for the last group. It compares IDs, seeks back to `fileSeekPosition`, skips to the entry's offset, and reads the bytes into `res`, reusing the buffer if it is large enough.

None of that logic is wrong. The trouble is purely the names. `first` holds resource IDs, not anything "first". `indx` holds group start positions. `fileSize` holds per-resource sizes, which clashes with the real file-level length stored in `fileLength`. My plan is to rename them to `resourceIds`, `groupStarts` and `resourceSizes`. I'll leave `starts`, `prefixes` and `fileLength` alone because they already say what they mean.

I considered restructuring the code, for example by folding the parallel arrays into a small entry object or replacing the linear prefix scan. That would change allocation patterns and widen the review for no functional gain. A pure rename keeps every comparison, bound and offset identical, which is what this change is for. The sibling readers implementing `sldPRC` have similarly vague locals, such as `curOffset` used as a size, `label`/`type` for type/id, and `stringResourceID` for an asset name. I'm renaming those in the same pass so the vocabulary matches across implementations. All of these are private fields, locals or parameter names, so no callers should be affected. I still want to search the project for any reflective or subclass access to these field names before relying on that.

Edge cases are unchanged by construction. The last group still ends at `starts.length`. The last entry's size still comes from `fileLength`. A null `res` still only checks that the resource exists. An empty table (`entryCount` of zero) would still index `entryCount - 1`, and I'm not altering that here. Every reference has to move together: the declarations, the three allocations in `open`, the size computations, the group-table fill loop, and every read in `getResource`. Missing one would fail to compile rather than misbehave, which helps.

A test should pin behaviour before and after the rename. It should build a small table with two prefix groups and resources at starts such as 100 and 160 in a 300-byte file. It should then check that sizes come out as 60 and 140, that a lookup in the last group reaches its final entry, that a null `res` returns without reading, and that a larger existing buffer is reused with `size` set correctly.